The clock-check methods and the exception-rethrow helpers in ClockProbe use local names that have nothing to do with what they hold. The first clock reading is called `socket`, and the caught exceptions are called `handler` or `buffer`. The same methods exist in several other probe and example classes, where they carry other unrelated names such as `payload`, `stream` and `packet`. Anyone reading these methods is misled about what each value is. I want the names to say what the values are, and to match across all these copies. Behaviour must not change.

Each checkClock method in ClockProbe (A through D) stores one `System.currentTimeMillis()` reading in a local called `socket`. It then compares fresh clock reads against that value to print one of three messages. The rethrow helpers catch an `Exception` and wrap it in a `RuntimeException`, but the catch parameter is named `handler` in one place and `buffer` in another. None of these names describes its value. `socket` is a baseline timestamp, and the catch parameter is simply the caught exception. The comments above the methods already talk about "this one" reading and "the original exception", so the code and its prose disagree about what the value is.

I'll rename the timestamp to `start` and every catch parameter to `e`. `e` is the usual Java idiom and is plain enough for a two-line wrap. `start` says this is the reference reading that later reads are measured against. I'm deliberately doing only renames. The clock methods reread the clock in each branch, and changing that would alter what they print, so it is out of scope for a naming cleanup. I'm also leaving the duplicated method bodies alone rather than merging them. The other classes with the same methods (SpinProbe, HelloPrinter, ExampleToolkit, ErrorProbe) get the same two names so the copies read identically. Any remaining files probably follow the pattern too and still need a look.

The only real risk in a rename is a collision. Each checkClock method declares just the one long local, and each catch parameter is scoped to its own catch block, so neither `start` nor `e` should shadow anything in these methods. The compiler will flag any clash I miss. A test should pin down behaviour rather than names. Each rethrow method should still throw a `RuntimeException` whose cause is an `Exception` with message "Failed". The clock methods should still complete and print one of the same three messages as before.